On the yard scan screens, a scan into the barcode or SEQ field sometimes does nothing. The field takes the editor action and returns true, but the search only starts when there is no key event or the event is a key-down. An action that arrives with any other key event, such as a key-up alone, is swallowed without a lookup. Every editor action on these fields should start a search of the trimmed text, the same way on every scan screen, so that scanned codes are never silently dropped.

In setQrViewBinding, both barcodeEdt listeners (incScanInfo and incScanSeq) call doSearchBarcode or doSearchSeq only when event is null or event.action equals KeyEvent.ACTION_DOWN. They return true in every case. So an editor action with a key event in any other state is consumed and no search runs. The user sees nothing happen. That is probably how some scanner or keyboard input gets lost. The setOnSearchListener path is separate and is not affected.

The fix is to drop the key-event filter and call the search on every editor action, keeping the trim and the true return. I could try to widen the condition to catch more event states instead. But the aim is that any editor action searches, and the same guard appears in many fragments (stock, storage GI/GR/move, yard move, Nissan load car). So every copy needs the same treatment, and the comments that mention "a hardware Enter only on key down" have to go. This file's existing comment about consuming every action and trimming stays accurate. With KeyEvent no longer used, its import goes.

One edge case remains. A hardware Enter can now deliver both a down and an up event through this listener, which may start more than one search for the same text. How doSearchBarcode and doSearchSeq handle repeated input still needs a look. A test should check three things: an IME action with a null event searches, an action with a key-up event searches, and the text passed in is trimmed. It should also check that the listener returns true.